The main screen's activity is hard to read and maintain. Its two activity-result launchers have generic names that hide what they do: one asks for the notification permission, the other opens battery settings. Callback parameters are named misleadingly or vaguely, magic numbers stand where named constants belong, and several methods hold dead local reads and imports that do nothing. Please clean this up so names say what things are, unused code is gone and intent is obvious. Behaviour must stay exactly the same, including startup diagnostics, consent and ads handling, and error dialogs.

The activity registers two result launchers in field initializers, `firstLauncher` with contract byte 1 and `secondLauncher` with byte 2. The event handler shows what they are for. The first is launched with "android.permission.POST_NOTIFICATIONS" on API 33 and later. The second is launched with a candidate intent while `lastLaunchStage` is being set, which is the battery settings flow. I'll rename them to `notificationPermissionLauncher` and `batterySettingsLauncher`. I'll keep them in the same declaration order so they are still registered in the same sequence during construction. Every caller in the event handler has to follow the rename.

Several methods read static fields into locals that are never used: `App.initialized`, `ActiveSessions.keys`, `AppPrefs.store`, `StartupDiagnostics.knownStages` and `AdsManager.initStarted`. They sit in onCreate, onNewIntent, onResume, onStart and onStop, right before calls like `ClientManager.getInstance()` or `AppEventLogger.logCrashlyticsMessage`. They look like leftovers and only add noise, so I'll remove them along with the imports they pull in: `Set`, `ConcurrentHashMap`, `AtomicBoolean` and `ActiveSessions`. One thing to check first is that none of these reads is relied on to trigger class initialization ahead of the next call. I'd expect the next call touches the same class or runs its own initialization anyway, but I'll confirm that for `App` and `ActiveSessions` before trusting it. The same cleanup applies in the login activity and the force update activity, which carry the same kind of dead reads.

The callback parameters also need attention. In `onError` the parameter is just `s`, and the limit check stores its result in a boolean called `startsWith`, which describes the operation and not its meaning. These become `error` and `isLimitError`. In `onCodeRequested`, `codeType` and `isRetry` don't match what the values seem to mean: a timeout for the code and whether resending is allowed. I'll rename them to `codeTimeout` and `canResend` in both activities so the interface reads the same everywhere. While in the login activity, its delegate call reads better as showing the code step, since it is not really submitting anything.

Magic numbers come next. `Toast.makeText(this, s, 1)` becomes `Toast.LENGTH_LONG`, which has the same value. `new ViewAction((byte) 27)` in onResume gets a named constant, `ViewAction.RESUMED`. That constant has to equal 27, or the view model will receive a different action, so I'll define it right next to whatever else maps those bytes. The explicit `(Queue)` cast on `consentInfo.requestLog.times.get()` can go only if `times` is typed so that `get()` already returns a queue. If it is a raw holder, the cast must stay, so this depends on the declaration compiling cleanly. I'll also inline the temporaries `applicationContext` and `intent` where they are used exactly once.

I'm not restructuring anything beyond that. I'm not pulling the consent request into its own method or changing how the startup crash detection reads `AppPrefs.lastStartupStage`. The point is that the behaviour stays identical, and a bigger refactor in the same pass would make that harder to verify. The consent flow, `canRequestAds` check, watchdog handling and the `isFinishing` guard in `onCodeRequested` all stay exactly as they are.

There is little new logic to test, so tests should guard equivalence. The notification permission path on API 33 and later should still launch the permission request, and below 33 it should still call `continueAfterPermission`. Resuming the activity should still dispatch the same action value to the view model. The error toast shown in the background should still be long. A limit error in the foreground should still show the "more" button with the limit flag set, and other errors should show "understand". A build with all imports removed should also compile without warnings about the casts.